The adapter view holders, starting with AdapterCashierList's ViewHolder, still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the binding code is cleaner, with no change in behavior.

Right now AdapterCashierList's ViewHolder constructor looks up six TextViews (labelNip, labelAlias, labelNombre, labelSaldo, labelEmail, labelBloqueo) and the row_cashierlist LinearLayout. Each lookup has a cast such as (TextView) or (LinearLayout) in front of it. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and warnings. The same pattern repeats across the other adapters: statement account, terminal, unread messages, grid menu, nav drawer, deposits, client data, ticket, and the ArrayAdapter-based ones. So I'll clean them all up together rather than leave the style half-converted.

Dropping the casts doesn't change what happens at runtime. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the error comes from the inferred cast instead of an explicit one. This depends on the compile SDK providing the generic signature, which I should confirm before relying on it. The code compiling and the lists rendering as before is enough to check. No new unit test is needed.